The map zip downloader in the floormap client talks HTTP through a set of short, unclear type and method names such as `a.a.b.s`, `k_2`, `f_2` and single-letter calls like `a()` and `b()`. This makes the download, cookie and error handling very hard to read and maintain. The goal is for it to use the standard Apache HTTP client API under its usual names, matching the neighbouring fetch and auth classes. Behaviour should not change: status handling, the cached map.zip and the callbacks stay the same.

Today `run()` builds a client through `MapClient.createHttpClient` and a GET request for the selected building's `mapZipUrl`, and attaches the session cookie with `b(...)`. It executes the request and reads the status code through `a().b()`. On 200 it streams the entity with `a(bos)` into `cacheDir + "/map.zip"`. It re-authenticates through `MapZipRetryCallback`, and otherwise sends the body text from `a.a.b.n.f.c(...)` to `onError`. It catches `f_2` before `IOException`. None of these names says what it does, and that is the whole problem.

I am replacing each one with its standard Apache name, one for one: `HttpClient`, `HttpGet`, `setHeader`, `execute`, `getStatusLine().getStatusCode()`, `getEntity()`, `writeTo`, `EntityUtils.toString`, and `ClientProtocolException`. I am keeping the control flow exactly as it is and not restructuring anything. `BuildingsFetcher`, `AuthTask` and the engine-side downloader are getting the same mapping, and `MapClient` is probably taking on the standard connection setup. Those all need to agree on types: `createHttpClient` must return `HttpClient`, and `session.cookie` must be a single `Header` so that `setHeader` accepts it. I still need to check both. The catch order matters too: `ClientProtocolException` is an `IOException`, so it has to stay ahead of the `IOException` catch or the code will not compile.

A test should pin down four things. A 200 response writes the body to map.zip and reports success. The re-authentication branch still calls `authenticate`. Any other status passes the response body text to `onError`. A protocol failure reaches `onError` with the exception's text.